The picture service and the attachment upload in settings always go to one hard-coded host on port 8710. That host ignores the server address the user configures, so devices pointed at another server still send pictures and attachments to the old host. These requests should use the configured server, and keep the current host as the fallback when none is set.

Right now getIPPic builds its URL from a literal host plus ":8710/AndroidServiceSYAPP/". The attachment upload in SettingFragment builds the same literal host and port, with "pic/uploadFJ.do" on the end. The rest of RouteInterface goes through getIP(). These two don't, so they never follow the server address stored in the app's shared preferences (JGConfig.SP_NAME) under JGConfig.SERVER_FIRST_IP_NAME. The port and path are fixed for this service. Only the host part needs to come from settings.

I'll add a static helper, hostUrl(context, defaultHost, portAndPath), that reads that preference and falls back to the given default. Being static lets SettingFragment call it with its own mContext and no RouteInterface instance. I won't reuse getIP(), because it probably carries its own port and path. One edge case: an empty string saved in the setting is returned as-is, since getString only falls back when the key is missing, so the host would come out empty. A test should check the fallback URL and the URL built from a configured host.